When a saved reader page is opened while the device is in landscape, the reader lands on the wrong spread. In landscape, pages are shown two at a time, but the saved page number is treated as a single-page index, so saved page 3 opens roughly twice as far into the edition as it should. Opening a saved page should show the spread that contains that page, which for page 3 is the "2 - 3" spread. Portrait behaviour must stay as it is.

When Fragment_Infinity_Reader restores a SavedReaderPage, it sets mHorizontalPageNumber to page.pageNumber-1. That converts the 1-based saved number to a 0-based page index. In single-page mode that index is correct. When isDoublePaged is true, though, the pager holds spreads and not pages, so the same value points about twice too far in. The comment already says saved page 5 becomes index 4. It should also say that this index maps to spread 2 in double-page mode.

I don't want a separate conversion rule for this path. I'll follow the mapping that setHorizontalPage uses: after the 0-based index is computed, and only when isDoublePaged, replace it with (index + 1) / 2 using integer division. The result is that index 0 stays spread 0, which is probably the lone cover, indices 1 and 2 go to spread 1, and indices 3 and 4 go to spread 2. I'll check setHorizontalPage to confirm it really pairs pages this way. If it doesn't, the saved-page path would drift out of step with normal navigation.

In ReaderContainerTest I'll move the existing setup for the saved page (EDITION_1, page 3, under the "editionPage" extra) into a shared helper, savedPageArgs. Both the portrait test and a new landscape test can then build the same extras. The new test runs with Config qualifiers "land", waits until the current item is past 0, and asserts that getPageNumber on that item returns "2 - 3". That label checks the spread math directly. The portrait test keeps its expectation that the current item is 2.